The trending, search and stream-info tasks call extractor methods through short, unclear names such as `v()`, `h()` and `m()`. These are hard to read and break whenever the extractor library changes. The calls should use the library's public, descriptively named API so the online screens keep working and the code stays maintainable.

Right now `startTrending` gets the service id through `service.v()`. Then `call()` resolves the service with `NewPipe.h(serviceId)` and reads the kiosk items with `.m()`. The meaning of these names is unclear. They probably don't match the extractor's published API, so I switch to `getServiceId()`, `NewPipe.getService(serviceId)` and `KioskInfo.getInfo(...).getRelatedItems()`. `YoutubeUtil.convertItems` still receives the item list, and it still drops anything that isn't a plain video or audio stream. The trending URL and the task wiring stay the same.

The search and stream-info tasks use the same odd accessors, so they get the same rename. That includes the search handler factory call, which becomes `getSearchQHFactory().fromQuery`. `ServiceHelper.getService` returns `ServiceList.YouTube`, so the id passed around is that service's id. Other call sites of the short names probably exist and still need a look. A test should check that a trending fetch returns converted items for the YouTube service and that the build compiles against the named API.